Checkable view groups that use CheckableFeature never display their checked state. When they are checked, the drawable state should include state_checked so that selectors and state-list backgrounds change. Today every attempt to build the drawable state fails, and the only sign is a "Could not access/invoke method." error in the log. The feature should return a real state array, with the checked state merged in whenever the host is checked.

Right now onCreateDrawableState in CheckableFeature looks up ViewGroup's onCreateDrawableState by reflection using Integer.class. The real parameter is a primitive int, so the lookup throws NoSuchMethodException. It is caught, logged through Timber, and null comes back every time. The merge step has a similar fault. mergeDrawableStates is declared on View, not ViewGroup, and getDeclaredMethod does not search superclasses, so looking it up on ViewGroup.class would also fail. I'll change the first lookup to int.class and the second to View.class.

Once the lookup succeeds, another problem appears. Invoking onCreateDrawableState on mViewGroup is a virtual call. Reflection still dispatches to the host's own override, and that override probably delegates back into this feature. The result would be unbounded recursion and a StackOverflowError. I'll add an mCreatingState flag. It is set before the reflective call and cleared in a finally block. A re-entrant call returns null at once, and the outer call carries on with its array. I'm not fully sure what the host does with that inner null. It probably falls back to super.onCreateDrawableState, which would give the base state, but I still need to check the host classes. I'm keeping the extraSpace + 1 request so CHECKED_STATE_SET fits into the same array.

A test should check three things. A checked host's drawable state includes android.R.attr.state_checked, and an unchecked one does not. Building the state does not overflow the stack. The flag is cleared after an exception, so the next call still works.